The floating props-package button is hard to tap. Even a slight finger wobble while pressing makes it count as a drag, so the tap is swallowed and the package does not open. A press with small jitter should still count as a tap. Only a deliberate move away from where the finger first landed should count as a drag, in line with the platform's usual touch tolerance.

Today, ACTION_MOVE computes dx and dy against prevRawX and prevRawY. Those hold the previous event's position, and the move handling probably updates them as it repositions the view. The result is compared to dragThreshold, which the comment says is 0. So any whole-pixel change between two events sets dragged. Dragged then lasts until ACTION_UP, and a tap with a one-pixel wobble gets treated as a drag. Raising dragThreshold would not fix this, because it would still measure per-event steps. A slow drag made of tiny steps might then never register, while a fast jitter still could.

I want to measure the distance from where the finger went down. So I store the rounded raw position at ACTION_DOWN in new downRawX and downRawY fields, and compare the offset from them to touchSlop instead. I will check that touchSlop is already set up in this class, probably from ViewConfiguration, and whether dragThreshold is left unused. prevRawX and prevRawY stay as they are for moving the view step by step. Once dragged becomes true it stays true, even if the finger comes back inside the slop. Tests should cover three cases: a press with jitter inside the slop still acts as a tap; a move past the slop in either axis marks a drag; and a slow drag in one-pixel steps is marked once the total passes the slop.